Several activities still cast the result of findView, and in places findViewById, to the field or local type, for example (TitleView) findView(R.id.title_view). Those casts are redundant noise that lint flags. I want them dropped across these initView methods so the view lookups read cleanly, with no change in behaviour.

In HorizontalMoreNewsActivity.initView, the title view, loadingView and refreshView are each fetched with findView and then explicitly cast to TitleView, LoadingView and PullToRefreshRecyclerView. The casts only make sense if findView returns plain View. Since the other activities drop the same casts, findView is probably generic and infers its return type from the assignment target. That is worth confirming in BaseActivity and BaseFragmentActivity before relying on it. If it is generic, the casts add nothing, and removing them leaves every assignment compiling to the same checked cast as before.

I am keeping the fix to cast removal only and not reworking how views are bound. The same cleanup has to happen in the sibling activities: LiveActivity, LeaderDetailsActivity, FiveTvBroadcastActivity, FiveTvLisActivity and TrsListAty. Where a wrong view type comes back, the failure moves from an explicit cast to the implicit one but stays a ClassCastException at the same point. No new test is needed, because successful compilation and the existing screens opening normally cover this.